The registration captcha step can't be started the way the screens start their other registration steps: they launch each step as an object built from the view model, its argument and a continuation. This file also still imports the feature-flag types from their old packages. Both need fixing so the captcha flow builds and runs again.

Today `registerCaptchaCoroutine` is only a suspend extension on `RegisterViewModel` that takes a nullable token. Nothing wraps it in the launchable form the screens probably expect. The sibling steps for submit, email, event, command, the password fields and the verification buttons are all getting the same treatment. Each becomes a small `coroutines.SuspendStep` subclass whose constructor takes the view model, any argument the step needs and an unused `Continuation`, and whose `run()` delegates. I follow that pattern rather than moving the body into the class. That keeps the extension as the single place for the logic, keeps it directly callable, and keeps the wrapper trivial. The completion parameter is accepted only for the call shape, so I suppress its unused warning.

`FeatureFlag` now lives in `app.featureflag` and `RemoteFeatureFlagUseCase` in `featureflags`, probably after a move, so I update the imports here as in the other register files. The token stays nullable and is passed through unchanged. A test should build the step with a null completion, run it, and check that the captcha path runs with the same token, including null.